RoomMonitorReporter's room-info report reads VideoRoomContext properties that no longer match the context's current API, so the LHLS flag and the time-shift video type come out of the wrong fields. The report should use the real LHLS and time-shift state so monitoring shows what the room actually plays.

Right now reportRoomInfo sets is_lhls to "1" only when isLhlsEnabled and isHlsReady are both true. For a non-live room with videoStatus 4 it picks video_type "3" for cloud replay and otherwise checks isTimeShift before "4". Elsewhere, callers of roomContext are moving to its current names, for example videoStatus instead of status. So I need to line this reporter up the same way. For LHLS, the meaningful condition is that the room uses LHLS and actually has an LHLS URL. isUseLhls combined with a non-empty lhlsUrl says that directly. HLS readiness only hints at it. Time shift maps to isOpenLiveTimeShift.

I'll keep the structure as it is. Cloud replay still takes precedence over time shift. A non-live room whose videoStatus isn't 4 still gets no video_type key, and live rooms still get "1". An empty lhlsUrl with isUseLhls true must give "0". I should check whether lhlsUrl can be null, since isNotEmpty assumes it can't. Tests should pin the is_lhls truth table across both inputs. They should also cover the "3", "4" and "2" outcomes, including the case where both the cloud replay and time-shift flags are set.